The message dispatcher singleton holds one chat-room listener and one private-message listener, but nothing outside the class can register them. Screens therefore have no way to receive these events. Callers need to be able to install, and replace, the listener of each kind.

Today MessageDispatcher is a process-wide singleton with a private constructor. It holds the fields chatRoomListener and privateListener, and its own class comment says these fields have no setters. Any dispatch path that reads them probably always finds nothing set, so incoming chat-room and private messages never reach a screen. The simplest fix that fits the class's "at most one of each kind" design is a plain public setter per listener that overwrites the field. I am not going toward a list of listeners with add and remove, because the class comment describes a single slot per kind.

Edge cases: calling a setter again replaces the earlier listener silently. Passing null clears the slot, so the dispatch code still needs a look to confirm it checks for null before calling. The class comment also has to change to say the listeners are set through the setters. Callers, probably chat screens, must register in their lifecycle and clear the listener when they go away. A test should check that a registered listener receives dispatched events and that a second set replaces the first.